The factory methods on V2KeyState set the state type with raw integers (0, 1, 3), so nothing in the code says which state each number means. Readers and maintainers should see the idle, sign and clone-detection states by name, which keeps the numbering from drifting.

Today the V2KeyState factories write bare literals into keyState.type: 0 for the idle state, 1 for the sign state and 3 for clone detection. The only hint at the meaning is a nearby comment. Any reader, or anyone comparing these states against code that checks type, has to know the numbering by heart. The named constants TYPE_IDLE, TYPE_SIGN and TYPE_CLONE_DETECTION probably already exist on V2ProtoKeyState or are reachable from it, and that needs a check. If they exist, I assign those names in place of the literals and add nothing new.

The point is readability only, so each constant has to keep the exact value it replaces: idle is 0, sign is 1, clone detection is 3. Any serialized or persisted state then stays the same. I should confirm those values where the constants are defined. The field assignments and the rest of each factory stay as they are. A test that builds each kind of state and checks its type against the expected constant would pin this down.